DeliveryDetailsFragment adds its delivery-details child fragment with single-letter calls (a(), b(), i()) on the support FragmentManager and its transaction. It is unclear which transaction operations these are. The code should use the readable FragmentManager and FragmentTransaction API names so the fragment logic is clear and maintainable.

In DeliveryDetailsFragment, when detailsScreen is still null, the fragment builds a "CartV3DeliveryDetails" screen. It then calls a() on the activity's supportFragmentManager, b() with the fl_delivery_details container id and the child, and i() to finish. From context these read as begin a transaction, add into a container, and commit. The trouble is that nobody can confirm that from the names. Other places use the same letters the same way. CartAddressFragment uses a()/b()/i() to add its bill fragment. AppUpdateActivityV2 and AccountActivity use a() and h() around replace calls, and there h() is the plain commit. So i() is probably commitAllowingStateLoss, the state-loss-tolerant variant. That is the one I keep, so behaviour does not shift if the state is already saved.

I will use beginTransaction, add and commitAllowingStateLoss. The "at most once per fragment instance" guard and the container lookup stay as they are. The same kind of renaming is needed across the other files: Schedulers, EventBus, ContextCompat, Picasso and TapTarget. A check should confirm that the child is added exactly once into fl_delivery_details, and that no crash happens when the commit runs after onSaveInstanceState.